The playlist manager service no longer lines up with the APIs it depends on. It broadcasts its status, loaded, not-loaded, expanded and saved notifications through an unclear single-letter method on the local broadcast manager instead of the documented broadcast call. When it expands a playlist, it finishes by asking the expander for its result in a way the playlist expander no longer offers. Other playlist manager variants are being brought onto the same API, and this one should match. Every broadcast and every expansion should keep behaving as it does today.

Right now each broadcast helper builds its Intent and hands it to localBroadcastManager.a(intent). That covers the status broadcast, which adds filename and playlist id only when they are non-null, and the not-loaded, loaded, expanded and saved broadcasts. The name `a` is unclear. The sibling playlist managers are moving to sendBroadcast on the same manager, so I'll make the same switch here in all five helpers. The expansion path sets creator, info, annotation and image from currentPlaylist, calls expand with the resource, title, description and track-type arrays, and then calls getPlaylist() on the result. The other managers finish expand(...) with build(), which is probably the expander's API now, so getPlaylist() has to go as well.

I'm keeping this to call sites only, not adding an adapter or a wrapper that maps the old names onto the new ones. A shim would keep the unclear name alive, and the sibling managers don't use one. The order of work inside each helper stays the same. In broadcastPlaylistLoaded and broadcastPlaylistExpanded, currentPlaylist is assigned before the broadcast goes out, and that has to stay true so receivers that read it when the broadcast arrives see the new playlist. The else branch that sets playlist to null when expansion can't run stays as it is.

This file may also use loader method names that the sibling managers are renaming, such as readFile, openInput, readPlaylist, toPlaylist and cachePlaylist. Those are outside the code I'm changing here, so I still need to look at them to make sure the file compiles against the new Playlist API. A test should check that each helper sends exactly one local broadcast with the expected action, category, status, filename and playlist id. It should also check that currentPlaylist is already set when the loaded and expanded broadcasts arrive, and that an expanded playlist keeps the creator, info, annotation and image of the current playlist.